On the magazine, book and reader screens the toolbar shows no favorite or menu button. Setup calls setSwipeBackEnable(true) twice in a row and does nothing else with the toolbar. Users should be able to favorite the resource and open the resource menu straight from the toolbar, the same way on every screen.

In MagazineFragment's setup, after initToolbar, the code calls setSwipeBackEnable(true) twice. That looks like a copy slip, and the toolbar's favorite and menu buttons are never turned on. The menu itself lives in a public showMenuDialog() that builds UserMenuDialog.createResourceMenuWithFavorite from getIsFav() == 1. Nothing marks that method as answering a toolbar callback, so a menu tap probably has no path to it. I will replace the duplicated calls with toolbarHelper.showFavoriteButton(true) and toolbarHelper.showMenuButton(true). I will also rename showMenuDialog to showUserMenu as an @Override, so it implements the callback the toolbar uses. I should check whether the swipe-back setting is already handled elsewhere before dropping it.

The favorite handler's comment points at showMenuDialog, so it needs the new name. BookFragment and ReaderFragment get the same button setup. ReaderFragment also needs its font, share and speech callbacks. showUserMenu still dereferences presenter.getBookResource() without a null check. A test should confirm that both buttons appear and that the menu tap opens the menu with the right favorite state.